The MAC lookup in MacInfo defines its own constant for API level 23 to decide between the Wi-Fi manager path and the network-interface scan. It should rely on the platform's standard version code instead. Readers would then see the threshold's meaning directly, and the value cannot drift from the real one.

Right now getMacInfo compares Build.VERSION.SDK_INT against a private static final int M set to 23. Below that it queries WifiManager for WifiInfo, and at or above it scans network interfaces. The constant only copies what Build.VERSION_CODES.M already provides. Its Javadoc holds the real explanation: from API 23, WifiInfo returns the placeholder rather than the real address. That explanation sits away from the branch that depends on it. I'll drop the private constant and compare against Build.VERSION_CODES.M. I'll also move the explanation into the comment at the branch, so the reason for the split is right where it applies.

Behaviour should not change. VERSION_CODES.M equals 23, and the strict less-than comparison keeps API 23 on the interface-scan path exactly as today. The defaultMacAddress and macAddress fields are untouched. I should check that the project's compile SDK is at least 23 so the constant resolves, and that nothing else in the class refers to M. A test would check that API 22 takes the WifiManager branch and API 23 takes the interface scan.